The GZCB receipt module's password login key lives in a constant named `userCif` whose value is actually "userPWD". Other classes also look up login parameters through hard-coded strings. The naming misleads readers and lets key strings drift apart. Names should match the keys they carry.

Today GzcbMetaDataImpl declares `userCif = "userPWD"`, and a comment has to explain that the value, not the name, is the key that is registered. ReceiptExample builds its login map with `GzcbMetaDataImpl.userCif` as the key for the password. That works only because the string happens to be "userPWD". LoginAndOutPacker reads "userID" and "userPWD" as literals. LoginAndOut, Srv024 and Srv025 read "uri" the same way. If a key ever changed in one place, the lookups would quietly return nothing.

I rename the constant to `userPWD`, which keeps its value "userPWD", so anything already stored under that key still matches. I drop the apologetic part of the comment. I also switch the literal lookups to the GzcbMetaDataImpl constants instead of adding more literals. Every reference to `userCif` has to move, including this example's map and the login-config list, or the build breaks. A test should check that the keys registered in the login config match the keys LoginAndOutPacker and the config factories read. The password key in particular must still resolve to "userPWD".